The main activity refers to DspMainContent directly. So the app only compiles when that screen and everything it depends on also compile, and the README says they sometimes do not. The activity should still build and launch without that screen, showing an empty composition and logging that the screen is missing.

Right now onCreate sets up the billing client, starts a background thread with ActivityRunnable, and then passes a new DspMainContent(this) to i0.ComposeHost.setContent. That direct constructor call creates a compile-time dependency on DspMainContent. When that screen is left out of a build because some of its parts do not compile, the activity breaks with it. I want the activity itself to stay independent of the screen, while the billing and thread setup before it run as they do today.

I plan to resolve the class by its fully qualified name, com.evrarel.preciseq.DspMainContent, look up its constructor that takes NewMainActivity, and cast the new instance to yg.p_2. If anything reflective fails, I catch ReflectiveOperationException, log a warning with the exception, and return a lambda that ignores composer and changed and returns og.m_2.a, which gives an empty composition. A plain null check would not help, because the class reference alone is what fails at compile time. I still need to check whether shrinking or minification rules keep that class name and its constructor. A test should cover both builds: the screen renders when the class exists, and the empty fallback is used when it does not.